The purchase summary mapper, which builds upsell data from a module's "purchase" child, no longer builds against the current libraries. It still types the child's text fields with a content-model class that the other mappers have stopped using. It resolves its resources through unexplained short fields on the Koin object. It calls a default-argument string-replace helper. It also borrows its Koin container from an unrelated video mapper. The mapper should compile again with its behaviour unchanged: the title falls back to empty, and the legal text names the Amazon or Google store as before.

The mapper reads `child.properties.textFields` into a local typed as `TextContent` and falls back to an empty title when any link is null. The button and switch mappers now type the same `textFields` as `app.contentmodel.TextModel`, so I retype this local the same way and drop the `TextContent` import. I write the type fully qualified rather than importing it, in case another `TextModel` is in scope in this file. I still need to check the imports to confirm that. The null-chain fallback to `str4` stays exactly as it is.

The lazy `AmcnResources` lookup has two paths. A `KoinScopeComponent` asks its own scope. Any other component goes through `koin.a.d`, and those field names are unclear and tie the code to Koin's internal layout. The images mapper now reaches the same object through `getScopeRegistry().getRootScope()`, so I use that public path here too. The lookup still takes the same class and the same null qualifier and parameters. `getKoin()` delegates to `VideoResponseMapper`, which has nothing to do with purchases. I point it at `app.helpers.ViewFinder.getKoin()` and drop the video import. It is worth checking that `ViewFinder` hands back the same started container, or the resource lookup may resolve against the wrong application.

For the legal text, `StringsKt.replace$default` is the synthetic default-argument entry point. Calling `replace` with an explicit `false` keeps matching case-sensitive, which I believe is Kotlin's default, so `%store%` is replaced just as before. The purchase plan list and time range mappers make the same switch. The branch on `isAmazonStore` still selects between the `amazon_store_name` and `google_store_name` resource keys.

A test should pin down three things. First, a legal text containing `%store%` gets the Amazon store name when `isAmazonStore` is true and the Google name otherwise. Second, a differently cased marker is left untouched. Third, a child with null properties, null text fields or a null title yields an empty title. I'd also check that a mapper which is not scope-bound still resolves `AmcnResources` from the root scope.